Several chatbot procedures, the trigger-fetching one among them, pass values through a one-element string array to called procedures such as getversion and getapibase. Each value first goes through an extra scratch string field on the way in and again on the way out. The field holds nothing useful, is initialised for no reason, and makes simple read-call-read sequences harder to follow. These procedures should lose that redundant hop and behave exactly as they do now.

In gettriggers, fetching the version copies version into tmpString, then tmpString into stringOut[0], and calls getversion. Afterward it copies stringOut[0] back through tmpString into version. The apiBase and getapibase call repeat the same round trip. tmpString is also declared as a field and set to "" in initialization. It is never read anywhere except right after these writes, so it adds no state. Assigning straight between the variable and stringOut[0] gives the same values in the same order.

I am removing the field, its initialization and the four double assignments. I am keeping stringOut as the holder, because the callees take a String array and write their result back into slot 0. Creating a fresh array per call would also work, but it changes more than needed. The same pattern appears in sendtriggers, deletetriggers, sendentityvaluesprovider, checkforsuggestions and getchatbotdefinition, so I am applying the same edit to each of them for consistency. In sendentityvaluesprovider the array is shared with refreshHttpClient. Slot 0 is still reloaded right before each call, so the comment about that sharing stays true. A test should check that version and apiBase end up as whatever the callees write into slot 0, and that the URL built from them is unchanged, intent included.